Nothing checks that the number of block colours in the game grows as the player clears levels. The wanted rule is six colours from level four and eight from level eight, with the green tile shown only while fewer than eight colours are in play. A regression here would change difficulty unnoticed.

The rules tests cover other mechanics but not how `colors` changes between levels. I plan to reach a game from the menu by pressing UP, UP, FIRE and waiting for scene 4 with ykey 11. Rather than play through levels, I set `level` directly, mark the level cleared by setting `levelclear` to 10, and press FIRE to advance. I step from levels 3, 5 and 7. That checks both thresholds and a middle step, level 6, where the count should stay at six. I hide `sq` before each press, probably because the advance only happens once that overlay is down.

After each step I assert that `level` went up by one, that `colors` is 6, 6 and then 8, and that `green` is visible exactly when fewer than eight colours are in use. All of this is asserted straight after FIRE, so the level advance has to happen within that press. The shared `waitFor` helper gets a longer timeout and reports the scene and stage on failure, so a hang while starting the game is easier to diagnose.